On the cameras settings pages, if the user switches to a different address tab after the camera list has been set up, later actions still use the old address's flat. Refreshing favourites after toggling a star, and opening a camera, then act on the wrong flat. Each action should use whichever address is currently selected when it happens, so results match what the user sees.

Right now `setupList` reads `MainActivityViewModel.currentTab?.flatId` once, at setup time. It returns early if there is no tab, and the closures capture that value. The favourite checkbox listener calls `getFavoriteCamerasList(flatId)` in its completion callback, and the item click listener puts the flat into the bundle it builds. Both run later, possibly after the user has switched address tabs, so they use a stale flat id. The fix is to keep a reference to the shared view model rather than the number and read `currentTab` inside each callback. I keep the early return when `currentTab` is null at setup, so the current behaviour of skipping list setup when there is no tab does not change.

Inside the callbacks the tab may have become null. For the favourites refresh I skip the reload in that case. For the click I return without navigating, since there is no valid flat to pass. Caching the flat id and updating it through an observer would also work, but reading it at the moment of use is simpler and cannot drift. A test should set up the list, change `currentTab` to another flat, then trigger a favourite toggle and a camera click, and check that both use the new flat id.